The photo-processing screen repeats the same background-and-click-listener setup for each of its four buttons (camera, gallery, rotate, continue). I want that wiring tidied so each action lives in one place, with no change in behaviour. The flow around it also needs tests: pressing back from the photo screen should return to Home. On the OCR receipt form, the user should be asked for a title, then a grand total. With no known user, saving should show "Please try again" and stay put. "Previous" should go back to the photo screen.

Right now PhotoProcessingActivity builds four anonymous View.OnClickListener objects in onCreate, and each one repeats the lookup and the buttonselector background. Camera creates a photo file, keeps its path and launches ACTION_IMAGE_CAPTURE. Gallery launches ACTION_PICK on external images. Rotate and continue only act when hasPhoto() is true. I'll have the activity implement View.OnClickListener itself, loop over the four ids once to set the background and listener, and dispatch on v.getId() in one onClick switch. The hasPhoto() guards must stay on rotate and continue. I'm choosing this over a shared helper that still creates one listener per button because the switch puts all four actions side by side.

Since this is only a refactor, the tests should pin behaviour around it rather than how it is wired. After the existing rotate test I'll press back and assert that the next started screen is ".Home". That probably depends on how the activity handles back, which I still need to check, and the test will show whether it holds.

For OCRedTextUserReceipt, I'll start it with an imgOCR of "50% OFF & MORE?" and check that the text field shows "50p OFF and MOREQ", so the character substitution is locked down. Clicking lblNext with nothing filled in should set "Fill the Title of receipt.." on etTitle. After a title is typed it should set "Fill the Grand Total of Receipt.." on etTotal. With both fields filled, the test setup probably has no known user, so saving should toast "Please try again" and start nothing. lblPrevious should then lead to ".PhotoProcessingActivity".